The voice-comment play button is out of step with the classes it talks to. The comment adapter, its owner and the video detail screen have renamed their members: the player registry, the play/continue/pause buttons, the voice data and the play-state setter. The video detail screen now tracks whether the video should be playing instead of a fullscreen flag. Starting a voice clip there should pause the video and remember whether it was playing so it can resume later. Local-file playback, remote fetching, the player limit, pause/resume and the toasts must keep working as before.

Today the click listener first calls stopAllAudio on the adapter's owner. On a VideoDetailActivity it also sets restoreFullscreen, copies the activity's fullscreen flag into fullscreenBefore, clears fullscreen and calls refreshFullscreen. After that it checks which of startView, resumeView or pauseView is visible. For the start case, it refuses a new clip when audioPlayers.size() is greater than 3. Otherwise it plays a local file through AudioFileTask if item.audioFile exists. Failing that, it fetches item.remoteUrl through AudioUrlTask, unless the URL is "-1" or cached is true. If neither applies, it toasts that local data is gone. In the resume and pause cases it looks up the AudioPlayer for item.currentFile and resumes or pauses it, with setState tracking 2 or 3.

The owner, adapter and activity are being reshaped around them. The player registry is now audioPlayerManager, and the comment loader already recycles it under that name. The adapter's buttons are playButton, continueButton and pauseButton, its data is voiceInfo, and its state setter is updatePlayState. The video screen now exposes shouldPlay and togglePlayback rather than a fullscreen flag and refreshFullscreen. So this listener has to follow those names or it stops compiling. More importantly, what it does to the video changes: instead of leaving fullscreen, it should stop the video from playing while a voice clip runs.

The natural mapping keeps the same save-and-restore shape. I set pendingVideoResume, store the activity's current shouldPlay in shouldResumeVideo, force shouldPlay to false and call togglePlayback. The first call becomes pauseAllVideos on the owner. I could have kept the old stop call and only added a video pause inside the instanceof branch. But the owner's own method is probably meant to be the one place that quiets other media before a clip starts, so I use it. What pauseAllVideos does to other voice clips still needs a look, because the comment above it promises only one clip plays at a time. The fullscreen comment inside the branch no longer matches and should be reworded to talk about pausing the video.

Everything after the video handling must behave the same. The limit stays "greater than 3", and the same toast text appears when it trips. The "-1" and cached checks on the remote URL stay, as do the currentFile bookkeeping and the state numbers 2, 1, 2 and 3 for each path. The early returns also stay: when no player is found, when it is in the wrong state, or when currentFile is blank. On the file task the callback is now attached with setListener, while AudioUrlTask keeps setCallback. I need to confirm both tasks really expose those names and that createFileCallback and createUrlCallback now live on voiceInfo.

Something also has to honour pendingVideoResume and shouldResumeVideo when a clip finishes or is paused. That is probably the owner or the activity. The video should restart only if it was playing before. Otherwise a clip tapped while the video was already paused would start the video afterwards. I should check that the resume side reads shouldResumeVideo rather than assuming true.

A test should tap play on a VideoDetailActivity with shouldPlay true, then with shouldPlay false. It should check that shouldResumeVideo matches the prior value, that shouldPlay ends false and that pendingVideoResume is set. It should also cover the limit toast and the deleted-data toast, and confirm that pause and resume each move the player and the state as before. Outside the video screen, the activity flags should stay untouched.